The week helpers in DateMathUtils return different dates depending on the machine's default locale. In a locale whose week starts on Sunday, asking on a Sunday for "this week's Monday" gives the following day instead of the Monday just past, and the matching Sunday shifts too. Separately, nextWeekSunday does not return next week's Sunday: it returns the same date as formatThisWeekSunday. Weeks should always run Monday to Sunday whatever the locale, and nextWeekSunday should return the Sunday that ends next week.

Each helper calls Calendar.getInstance(), which takes its first day of week from the default locale, and then sets DAY_OF_WEEK to MONDAY. Setting that field moves the date within the calendar's current week, so which Monday you get depends on where that week begins. The existing comments even admit this. With a Sunday-first locale and today being Sunday, the current week runs from today to Saturday, so its Monday is tomorrow. Every Sunday-derived value inherits the same drift. There is a second, independent bug in nextWeekSunday. It goes from Monday one WEEK_OF_MONTH forward and then one day back, which lands six days after that Monday. That is this week's Sunday, the same result formatThisWeekSunday gives.

The locale problem can be fixed with a locale-neutral Calendar, for example one built with an explicit locale. The smaller fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the instance before setting DAY_OF_WEEK. Then the "current week" is always Monday to Sunday and the rest of each method's arithmetic still holds. I'll do that in all four places: thisWeekMonday, formatThisWeekMonday, nextWeekSunday and formatThisWeekSunday. It has to come before the set call so the week is computed with the new rule. For nextWeekSunday, the offset becomes two weeks forward and then one day back. That is thirteen days after this Monday, which is the Sunday ending next week. formatThisWeekSunday keeps its one-week step, and its comment should describe it on its own instead of pointing to nextWeekSunday. Callers of nextWeekSunday currently get this week's Sunday, so any that compensated for that still need a look.

For edge cases, Sunday is the key day. It must now map back to the preceding Monday, not forward. Monday itself should map to itself. add() on WEEK_OF_MONTH rolls over month and year ends, so a Monday late in December plus two weeks should still land correctly in January.

Tests should run under a Sunday-first default locale and a Monday-first one and expect identical results. They should check the following. The Monday helpers return a Monday no later than today and within six days of it. formatThisWeekSunday returns that Monday plus six days. nextWeekSunday returns that Monday plus thirteen days. Since the methods read the current time, pinning a specific Sunday or a year-end week probably needs a way to control "now".